The feedback page tests cover the same ground twice. One test checks that a draft survives leaving with back. Another starts the same way, then checks that a submitted draft is not restored. The suite should keep one clear test for the whole draft lifecycle, so it is easier to read and maintain.

In MeTabJobsTest, feedbackTextIsKeptWhenLeavingWithBack builds a FeedbackSubmitActivity, types "还没写完" into edit_feedback, calls onBackPressed, then builds a fresh activity and asserts that the text comes back. The next test, aSubmittedFeedbackIsNotRestoredOnTheNextVisit, opens with the same steps using "声音有点小": set the text, press back. It then goes on to the submit path. The first test is therefore a prefix of the second, and two tests spin up activities to cover one flow.

I'm folding them into one test named aFeedbackDraftIsKeptOnBackAndNotRestoredOnceSubmitted and keeping the second body. The name has to say both things the test guards. I need to check that the kept body really asserts the draft is restored after back before it submits. If it doesn't, I'll add that assertion so the back-press case is still pinned down. The final check should stay that the text is empty on the visit after a submit.